The chat test that checks stored messages after two photos and one location are sent is hard to read and fragile. It checks message types by slicing the first character of combined "type, content" row strings and counts distinct combined rows. We want it to assert directly that the types, in order, are exactly 2, 2, 4 and that all three messages have different content. The imports should also be tidied.

Right now the test fetches "select type, content from msgs order by id" through Push.rows and takes substring(0, 1) of each of the first three strings to compare against "2", "2", "4". That relies on how Push.rows joins several columns into one string, and it only ever sees the first character of the type. So a two-digit type, or a change in the join format, would break the check or hide a problem. The uniqueness check puts whole rows into a HashSet, which counts distinct (type, content) pairs rather than distinct contents. That is not quite what the comment "两张图各是一张" (each of the two images is its own) means.

I'll ask the database what I actually mean. "select type from msgs order by id" gets compared against Arrays.asList("2", "2", "4") as a whole list, which also pins the row count to exactly three. "select distinct content from msgs" must have size 3, which says the two photo rows don't share content. That lets me drop the HashSet import. The first query stays, though the new assertions no longer read its rows. I'll also move the jpush.Push import into alphabetical position. The later step that reopens the chat and expects nothing more to be sent is unaffected.